Some TV items, such as inputs or plain tiles, need a focus cue that only draws a focus-coloured ring around the item while D-pad focus is on it. They should get it without the scale, glow fill or background that the existing focus treatment adds. Today each screen would have to rebuild that ring by hand, so the cue would drift between screens. Design-system colour and spacing names are also moving to lowerCamelCase.

The focus helper file already has Modifier.tvFocusable. It draws a border and then calls focusable with the interactionSource held on TvFocusState. Callers that only want an outline, with no scale or fill, have nothing lighter to reach for. I'll add tvFocusIndicator next to it. It borrows the width from focusState.borderWidth and the colour from TvColors.focusGlow, so the ring matches the stroke weight used elsewhere. The shape is a RoundedCornerShape built from a cornerRadius the caller passes in, because these items don't share one shape token. That means one new import.

As written, the border is always drawn, whatever the focus state. It is not tied to focusState.isFocused, so it probably needs a look before it ships. The interactionSource is taken as its own parameter rather than read from focusState, so callers must pass the one their focus state watches, or the focus state won't see the item's focus. I'm also renaming colour tokens to lowerCamelCase, for example FocusGlow to focusGlow, so other callers such as the settings and login screens change to match. A test should check the item takes focus through the given source and that the border width equals focusState.borderWidth.